On the torrent detail screen, the start/pause button decides what to do from the torrent's status as the list screen holds it. That list is paused beneath the detail screen and goes stale, so a second press can send the wrong command. The button should toggle correctly on every press, including repeated presses.

The click handler now reads app.tr.getTorrent(torrent_id).status, which reflects whatever the list last loaded. While the detail screen is in front, Android pauses the list beneath it and probably stops it refreshing. After a pause, the status never becomes 0 there, so the next press pauses again instead of starting. I don't want to depend on the list resuming or on a round trip to the server. The detail screen's own object d is the better source. It already has a status field, so I read d.status to pick start or pause. Right after queuing the command I set d.status to the state that command leads to: 3 (queued) after a start, 0 after a pause. Each press then acts on the status the last press produced.

If the torrent is already in another state (downloading, seeding), a press pauses it and d.status becomes 0, which is right. The optimistic status may lag the server if the command fails. I accept that, since this handler does no refresh. The test should not wait on the list any more. It should leave the transmission screens so the list is paused, press start/pause twice, check through the server that the torrent stopped and then started again, and resume the list before it removes the torrent.